A new player with no stored points currently starts the menu with 600 points. The starting allowance should be 500. The menu tests need to expect 500 on a fresh install. The doc note for the recommended-app install reward should also say the reward is kept when the player presses Back.

In onResume, PreActivity reads "total_points" from prefs with a fallback of 600. If the result is above zero it becomes totalPoints, and that is what a first launch shows in R.id.inPointNum. The product wants new players to start with 500. The right fix is the default passed to PrefsUtils.getInt, not a value written into prefs at startup. Stored totals stay untouched, so only players who have never saved points see the new figure. The `points > 0` branch still chooses between the stored value and whatever the else branch does. I'll leave that alone, though 600 might also appear elsewhere as a starting value, and that still needs a look.

In the menu test, menuShowsPointsAndBestAndPagesFollowSwipesAndSigns stores only "max" and no "total_points". It should therefore pin the default and expect "500", with its comment updated to match. Separately, I'm correcting the Job 22 comment so it records that the install reward persists across Back and is added to the total only once. That test already seeds total_points to 100, so its numbers don't depend on the default.